Every MVP contract names its view interface View2, and the activities, fragments and presenters reference it by that odd name. Rename it to the plain View across all contracts and their users. The code then reads naturally and new screens follow one consistent convention.

Right now PersonInfoAuthActivity implements PersonInfoAuthContract.View2, and its section marker reads "View2". AuthPresenter is typed on the same interface. The same View2 naming runs through the other contracts too: MainTabContract, WelcomeContract, DynamicListContract, FindContract and the rest. The suffix "2" carries no meaning I can find, and it makes every signature look like a second, alternative view. I'll rename each contract's nested interface to View and update every implementer, presenter generic, constructor parameter and the Presenter<View> bounds inside the contracts.

Inside a class that implements Contract.View, the bare name View could in principle clash with android.view.View. Implementers refer to it qualified, as PersonInfoAuthContract.View, so that is probably fine. Still, I need a look at any file that imports android.view.View alongside a contract. ContentContract's ContentView extends DynamicListContract.View2, so it has to follow. This is a pure rename, so the real check is that the project compiles with no View2 references left anywhere.